The game version checker never actually asks the channel server for the current version, so the check does nothing. It is also kept tied to the first activity it saw, so a later activity gets a stale checker. Each new activity should trigger its own version check.

Right now the private constructor only stores the activity in `appActivity` and fetches the `HttpChannel` client. Nothing sends a request, so the `TaskListener` callbacks this class implements have nothing to answer. `getInstance` also builds the checker only once. With a fresh activity, for example when Robolectric starts a new one per test, the old instance survives and points at a dead activity.

I'll have the constructor send request id 1 to `HttpChannel.versionPath` with an empty `HashMap` and `this` as the listener. I'll also rebuild the instance whenever the stored `appActivity` differs from the activity passed in. I'm putting the request in the constructor because `getInstance` is the only way in, which gives exactly one check per activity. Repeated calls with the same activity reuse the instance and send nothing new. `getInstance` now reads `appActivity` from a static context, so that field probably has to be static, and I need to confirm that. I also still need a look at how the response handler deals with id 1. A test should show that a new activity triggers a version request and that the same activity does not trigger a second one.